Three adapters each build their own copy of the same logo bitmap cache: an LRU sized at an eighth of the heap and counted in KiB of bitmap memory. The sizing rule should be defined once, so the copies cannot drift apart and the rule has one home.

ChannelCardAdapter keeps its logo cache in its companion object, as an anonymous LruCache<String, Bitmap> subclass. Its limit is the max heap divided by 1024 and then by 8, and sizeOf returns byteCount / 1024. MatchesAdapter and CdnLiveAdapter carry the same construction, each under its own wording of the comment, and CdnLiveAdapter writes it with fully qualified type names. I want one internal factory, bitmapCacheOfAnEighthOfTheHeap, that returns a fresh LruCache each call. A single shared instance would look simpler, but each adapter keeps its own cache today, and ChannelCardAdapter's keys mix asset paths with URLs. Merging them would change what gets evicted.

The factory lives next to MatchesAdapter, and its KDoc describes the sizing. Each companion comment then only says who shares the cache and how it is keyed. ChannelCardAdapter no longer needs its LruCache import, since the type is inferred. A test could check that two calls return distinct instances and that sizeOf reports KiB.